The CSJ wrapper class no longer fits the helper convention the other network helper classes follow. Other code calls it for a set of int guard names such as getSeed(), flag() and probeCsj(), and for untyped pass-through helpers such as asString, buildSlot, getAppContext, toNumber, loadBannerExpressAd and sdkVersionOf. None of these exist, so those callers cannot build. Its string decoder also takes its starting alphabet and key from the bridge's getSeed(), which is probably no longer a string source. The wrapper should offer those entry points and keep decoding exactly as before.

Right now decrypt() starts both its digit alphabet and its XOR key from TapAdBridge.getSeed(). It grows them over 0xf rounds, XORs each byte with a character of the key, and returns the bytes as a String. The later empty loop also reads TapAdBridge.length(TapAdBridge.getSeed()). Callers in the related classes treat a getSeed() as an int guard method. So TapAdBridge.getSeed() is probably becoming, or has become, an int, and these call sites would then fail to compile or change meaning. I still need to check TapAdBridge to confirm this, and to confirm that an emptyString() helper returning an empty String exists there.

The fix for decrypt is to take the empty starting value from a helper whose name says what it returns. That means TapAdBridge.emptyString() for digits, for value, and in the loop's length call. Decoding should give the same output for every input. I won't touch the XOR, the 0xf round count, or the default-charset String construction. Swapping the bridge's getSeed back to a String would be the other obvious route, but it would clash with the int convention the sibling helper classes use.

The second need is the missing surface on this class. The other helper classes (DirectlyUtils, AdxUtils, OnlineApiBidUtil) each expose a family of int guard aliases that all return one value, plus typed pass-through helpers over Object arguments. Here the natural single source is the existing versionCheck(). Each alias, from checkLevel through seed, just returns versionCheck(), so callers see one consistent value whichever name they use. The pass-throughs cast and forward only when versionCheck() > 0. Otherwise they return null or 0, or do nothing. Note that this is the opposite test from the siblings, which forward on a negative guard. I need to look at what versionCheck() actually returns, and at how the callers test these aliases, so that the helpers really forward.

The helpers are thin: asString and toStringValue call toString; buildSlot builds an AdSlot from an AdSlot.Builder; getAdClass and classOf return getClass(); getAppContext and resolveContext return the application context; getDisplayUnits hands back the DisplayMetrics itself; getExtras reads the splash ad's media extra info; intValue and toInteger unbox and box; loadBannerExpressAd forwards to TTAdNative; resolveNetworkName and sdkVersionOf read the Tap and TT init managers. toNumber parses the argument's toString() as a Double, so 720, 720.0 and "720" all yield 720.0. I'll document that, plus the NumberFormatException on non-numeric text and the NullPointerException from asString on null. A wrong argument type throws ClassCastException, consistent with the other helper classes.

Beyond TapAdBridge, I should scan the project for remaining uses of TapAdBridge.getSeed() in a String position. I also need to confirm that every alias and helper name the callers use is now defined here, with matching return types, such as Class versus Class<?> and Map.

Tests should pin down three things. First, decrypt returns identical output for a few known inputs before and after the switch to the empty-string helper. Second, every alias equals versionCheck(). Third, when versionCheck() > 0, the pass-throughs forward: toNumber on an Integer, a Double and a numeric String gives 720.0, intValue and toInteger round-trip, and getDisplayUnits returns the same instance. The error paths should be covered too: a NumberFormatException for text, a NullPointerException for asString(null), and a ClassCastException for a mismatched argument.